The marker overlay view, which draws a draggable four-corner quad over its content area, is full of explicit float casts on the content bounds (contentLeft, contentTop, contentRight, contentBottom, contentWidth, contentHeight) and one explicit double cast inside a square root. These casts add nothing the language does not already do, and they make the drawing, hit-testing, clamping and path-building code much harder to read and review. I want that noise gone so the geometry reads plainly. Every coordinate, clamp, normalized value and drawn shape must come out exactly as it does today.

The view keeps its four corners in controlPoints in content-local coordinates. It also keeps normalizedPoints, which divide those corners by contentWidth and contentHeight. Almost every place the view touches the screen adds contentLeft or contentTop to get view coordinates. The content bounds appear in the clamp-and-normalize step, in touch hit testing, in the handle and edge drawing loop, in syncPoints, and in the two path builders for edgePath and opEdgePath. At each of these points the code wraps the content bound in a float cast, often in extra parentheses. getViewPort also casts both dimensions into its float array, and updateGeometry casts the float sum of squares to double before Math.sqrt. The result is long lines where the arithmetic is hard to see. The drawRoundRect call for the midpoint bar is the worst case.

None of these casts changes anything. In every expression the content bound already meets a float. It may be compared with or divided into a float PointF field, added to a float coordinate, assigned to a float field, or passed as a float argument to moveTo, lineTo, drawCircle, drawLine, rotate or drawRoundRect. The array initializer has float as its element type. In each case Java applies the same widening conversion the cast spelled out. So the expressions give the same values whether the bound fields are int or float. Widening from int to float is exactly the operation the explicit cast performed, so there is no rounding difference either. The same holds for the square root. A float argument to Math.sqrt widens to double implicitly, and the outer float cast and the division by 2.0d stay as they are.

I am choosing to drop the casts and leave everything else alone. One alternative would be to cache float copies of the bounds in locals. Another would be to collapse the eight normalize and eight denormalize assignments into loops. Both would touch more logic than a readability cleanup should. They also make it harder to confirm by inspection that nothing moved. The comments about padding, squared distances, the 35 px example and the 24 dp bar stay unchanged. The drawing order, save/restore around the rotation, and the alpha-scaled radii and heights also stay unchanged.

Edge cases are the same as before. If contentWidth or contentHeight is zero, the normalization still divides by zero in float arithmetic. It gives the same infinities or NaNs it does now, because the division was already floating-point. The clamps still use strict greater-than against the bounds and less-than against 0.0f. In hit testing, downX and downY are still stored before the padding offset is subtracted from x and y, so moveActivePoint's reliance on differences still holds.

Nothing else should need to change. I will probably check whether the bound fields are declared as int or float and whether other methods in the view carry the same redundant casts. That way the style stays consistent, though it is not required for correctness here. No public signatures change. getViewPort still returns a float array, and getViewWidth is untouched.

A test should pin down that the behavior is identical. For a given content size, setting or clamping points should give the same normalizedPoints. syncPoints should reproduce controlPoints from normalizedPoints and fill an eight-value array the same way. getViewPort should return the content width and height. It is also worth covering points outside the content bounds, to confirm the clamp still lands exactly on 0 and on the bound. A quick check that the edge path and the inverted opEdgePath still start at the content origin offset would cover the drawing side.